In the advertisement list, a failed "load more" (a network error, or a response with no "list" key) still advances the page counter. The next scroll then skips a page of ads. Failures should leave paging where it was so the same page is retried, and the list should still show its current rows correctly.

The request has two failure paths. One is the catch around JSON parsing, which a missing "list" key reaches. The other is the Volley error listener. Both end the pull-to-refresh and reset loadMore without touching `currentPage`. `currentPage` is probably incremented before a load-more request is sent, so on failure it stays one ahead and the next attempt asks for the following page. The failed page's ads are never loaded. On either failure, when `loadMore` is true, I decrement `currentPage` before clearing the flag. A plain refresh, where `loadMore` is false, must not touch the counter.

In the parse-failure path I also call `adViedoAdapter.notifyDataSetChanged()`, probably so the list view matches whatever rows the adapter's data holds. I update the existing comment to say the catch now does this.

A test should feed a failed load-more, through both a missing "list" key and a VolleyError, then trigger load-more again and assert that the same page number is requested. It should also check that a failed refresh leaves `currentPage` unchanged.